The child location card on the home screen never shows the real address. It shows the "no address" placeholder, or whatever text is in the wrapper's desc field, even when the server returns an address for the newest location point. Parents need to see where their child actually is, so the card should display the reported address.

Today ChildLocationViewHolder's onBindViewHolder fills the address view from item.desc. It falls back to child_location_no_address when that field is null or empty. The address the server sends lives on the location data itself, which the wrapper exposes as item.data. So desc is probably never populated with the address, and the card shows the placeholder. I'll read item.data?.address for both the emptiness check and the displayed text. The safe call keeps a wrapper with no data on the placeholder path, because isNullOrEmpty treats null as empty. I'm not changing how desc gets set. It may still be used elsewhere, and that needs a check before anyone removes it.

For the test, MainHomeTest already updates pointTime on the first locationList entry and taps the refresh button. I'll set an "address" property there too, inside the same synchronized block, so the server state changes in one step. After waiting for the new time to appear, I'll assert that the list text contains that address. That pins down that refresh both fetches the new point and renders its address rather than the placeholder.